The generated-style layout binding classes, such as the open channel list item binding, depend on an in-house child-view lookup helper and on a binding interface kept in a separate package. Other binding classes in the app already look up children differently, so the same job is done several ways. I want every binding class to implement one shared layout binding interface and to find its children with the standard AndroidX view-binding lookup. Inflating each layout should behave exactly as before. This leaves one convention for future bindings, and a single helper to trust.

Right now `OpenChannelListItemBinding` inflates `R.layout.sb_view_open_channel_list_item` without a parent and looks up seven children one after another with `ViewUtils.findChildViewById(id, view)`. Each lookup is gated by a null check. The divider has to be present, but it is not stored. The root is cast to `ConstraintLayout` before `tvParticipants` and `tvTitle` are looked up, so a root of the wrong type throws `ClassCastException` even when a later view is also missing. The class implements `bindings.LayoutBinding`. Sibling bindings do the same thing with other helpers. `MessagePreviewBinding` uses an unclear `a0_2.N` call and a different `ViewBinding` interface. Two siblings also resolve `contentPanel` through a maps library's R class rather than the app's own.

I want one lookup and one interface everywhere. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, so I use that directly. I do not keep `ViewUtils` as a thin wrapper that delegates to it, because that would keep a second entry point alive. The main trap is argument order: the old helper takes the id first and the AndroidX call takes the view first. Because the parameter types differ, a swapped call would probably fail to compile rather than misbehave. I'll still update every call site deliberately. The interface import moves to `views.LayoutBinding`.

In this class I change nothing else. The nesting stays as it is, and so do the order of the checks, the unstored divider check, the placement of the root cast and the constructor arguments. Both lookups should return null for a missing id, but I still need to confirm that `ViewUtils.findChildViewById` did not search more widely or do anything extra. The other binding classes get the same treatment. The `contentPanel` ids in the sibling bindings switch to the app's `R.id.contentPanel`. I still need to check whether `ViewUtils` or the old `bindings` interface has any remaining callers before deciding whether they can go. I also need to confirm that the viewbinding artifact is on this module's classpath.

Tests should inflate the list item layout and check that each field is the view with the matching id. They should check that a layout missing any required child, including the divider, still fails inflation. They should also check that a root that is not a `ConstraintLayout` still throws `ClassCastException` before the last two lookups run. Together these pin down that the helper swap changes behaviour nowhere.